In the liked-clips pagination code, the local `ClipItemPage` variable is named `bvoList`. The name hides that it holds one page of liked clips with its next cursor. Rename it to say what it holds, matching the naming used for the same type elsewhere, without changing behaviour.

`getMoreMyLiked` calls `api.getUserLiked(myLikedNext)` and keeps the result in `bvoList`. It checks it for null, passes it to `cardMetaBuilder.buildClipAndArticles` with "my_liked_clip_id", and, when article ids come back, takes the next cursor from it with `getNext()`. The name suggests a list of value objects. What it actually holds is a single page. Readers have to look up the type to know what `getNext()` means here. `CardMetaBuilder.buildClipAndArticles` and `ClipItemManager` are being updated at the same time so that `ClipItemPage` values are called `page`.

I'm using `likedPage` rather than plain `page` because this method already works with `myLikedNext`, `articleIds` and `cardLink`, and the prefix keeps the liked-list context. Nothing else changes. The null check, the article-id size check, the cursor update and the append-or-prepend branch all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the liked-list paging, if there are any, should still pass unchanged.